The date utilities in this file call helpers with unclear names (`vd.k_2.g`/`f`, `StringUtils.format`, `BleNameFormatter.prefix`, `TextJoiner.join`) and the `j$.time` / `DesugarTimeZone` types. Nobody can tell from the call sites what these do. One consequence is that a two-letter weekday label and a zero-padded "mm:ss" string look like Bluetooth-name or generic formatting code.

The file should depend only on standard Java and Kotlin library types whose meaning is obvious. Every formatted string, null-check label and calendar result must stay exactly as it is today, because callers and stored timestamps depend on them.

Most functions here call `vd.k_2.g(x, "name")` on their arguments, and many end with `vd.k_2.f(result, "...")` on the returned value. From the labels, `g` is probably the non-null parameter check and `f` the non-null check on a platform-call result. The time code uses `j$.time.LocalDate`, `YearMonth`, `DayOfWeek`, `TextStyle` and `TemporalAdjusters`, and both `GMT` and `UTC` zones come from `DesugarTimeZone.getTimeZone`. Three small formatting helpers remain. `StringUtils.format(2, day)` in `getDayName` appears to keep the first two characters of the weekday name. `BleNameFormatter.prefix(n, "0")` puts a "0" in front of a single-digit minute or second. `TextJoiner.join(minutes, ":", seconds)` glues the pieces together.

What is wrong is not the behaviour but the readability. These names say nothing about their purpose, and a reader has to open each helper to confirm something as trivial as string concatenation. I plan to switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same label strings. The time types move to `java.time`, the zones to `java.util.TimeZone`, and the weekday truncation to `StringsKt.take(day, 2)`. The padding and joining become plain `"0" + value` and `minutesStr + ":" + secondsStr`.

I could instead rename the existing helpers to something descriptive and leave the call shape alone. That would still keep a dependency on classes, such as a BLE name formatter, that have nothing to do with dates, for operations the language already expresses directly. Using the standard library also lets this file line up with the lazy REST API wrappers, which are moving the same way: `Retrofit` instead of `V_2`, `Continuation` instead of `ld.d_2`, `Lazy`/`LazyKt.lazy` with `ApiServiceCreator` instead of `gd.j_2`/`s4_2.b`/`LazyApiCreator`, and the same `Intrinsics` checks. Some comments in those wrappers name the check function, so they need updating too.

I need to be careful with the edge cases. The order of the checks must stay the same, for example `formatWithPattern` checks `date` before `pattern`. So must the label text, because it ends up in exception messages. `take(day, 2)` returns the whole string when a locale's day name is shorter than two characters. That is probably what the old helper did too, but I should confirm it. The "0" must go in front of the number, not after it. The final `totalMinutes <= 0 && seconds <= 0` override to "00:00" stays untouched.

I must not touch the calendar arithmetic. That includes the lenient-overflow comments in `addMonths`, the field constants 2, 5, 11, 12, 13 and 14, the "yyy-MM-dd hh-mm-ss" pattern in `formatFileTimestamp`, and the US-versus-other pattern choice in `formatLocaleDateTime`. `TimeZone.getTimeZone` must return the same GMT and UTC zones. `java.time` needs the platform's native support wherever this runs, and I should check that the build setup still allows it.

A test should pin down several things:
- `formatIsoDateTime` of a known instant gives a string ending in +0000.
- `addMonths` moves Jan 31 plus one month to Mar 3 in a non-leap year.
- `getDayName` returns exactly two characters under an English locale.
- The duration formatter zero-pads single digits on both sides of the colon and returns "00:00" for zero.
- A null argument to any parameter that is checked today throws with the same parameter name as before.